Reversing a circular reveal can leave the view with the wrong layer type. If reverse() is called while or after the forward reveal runs, the reversed animation picks up whatever layer type the view has at that moment, not the one originally requested. The reverse should restore the same layer type as the forward animation.

The SupportAnimator constructor takes a layerType argument, probably the layer type to put back on the view once the reveal finishes. reverse() does not reuse that value. It builds the new animator from view.getLayerType(), which reads the view's current state. If the forward animation, probably on the pre-Lollipop path, switches the view to a temporary layer type while it runs, calling reverse() mid-animation captures that temporary type. The reversed animation then "restores" the wrong one and leaves the view stuck on it. The result also depends on when reverse() is called, which is fragile.

My fix is to keep the constructor's layerType in a final field and pass it to the new SupportAnimator that reverse() builds. That way the forward and reverse animators share the same original layer type. Interpolator and duration are still copied as before. Chaining reverse().reverse() should keep the same value too. A test should set a layer type, start the reveal, call reverse() partway through, and check that the view ends with the original layer type. Other places that build a SupportAnimator need a look in case they also read getLayerType() at the wrong moment.